When stopping an audio recording fails, the recorder proxy reports an error but keeps its MediaRecorder alive and still referenced, so the native recorder is never released. Separately, calling terminateAudioRecordinginProgress before any recording has started should not crash. A failed stop should still report the error, free the recorder and clear it. Terminating with nothing recorded should do nothing.

In stopAudioRecording, an exception from mMediaRecorder.stop() lands in a catch that prints the stack trace, sets mIsRecording to false and calls fireError(-1), but it leaves mMediaRecorder untouched. The recorder object is never released and the proxy still holds it. I add a release followed by clearing the field in that catch, guarded by a null check. The catch blocks after the success callback and in the info/error listener path have the same gap, so they get the same treatment. I'm not moving release into a shared finally, because the success path probably manages the recorder itself and I don't want to disturb it. In terminateAudioRecordinginProgress, the code builds a file from mOutputFile.getAbsolutePath(). That throws when no recording has ever set mOutputFile, so it returns early in that case.

For tests, I swap a MediaRecorder subclass whose stop() throws into the private mMediaRecorder field through reflection. Then I check three things: the first event's reason is "error code:-1", the shadow reports STATE_RELEASED, and the field is null. The existing terminate test should first call terminate on a freshly created proxy, to show it doesn't throw, before it starts a recording.